ChooseModeView does not build: registering the text and icon delegates with the adapter fails type checking, because the plain class literals do not match the generic item types the delegates expect. The mode picker has to compile again and keep showing and handling both row kinds.

In init, ChooseModeView registers TextModeDelegate and IconModeDelegate against ChooseModeItemTextDate::class.java and ChooseModeItemIconDate::class.java. Both delegates are typed to items carrying T, such as ChooseModeItemIconDate<T> in bindItem. A class literal cannot carry T, so the compiler probably infers a mismatched type argument between the class and the delegate, and register rejects the pair. The fix I am choosing is an explicit cast of each literal to Class<ChooseModeItemTextDate<T>> or Class<ChooseModeItemIconDate<T>>. After erasure it is the same class object at runtime, so lookup by class still works. It costs an unchecked-cast warning. Loosening register's signature would also work, but it probably touches every other caller of the adapter, which is more than this view needs.

The icon delegate must also be updated to set the title and start drawable on binding.tvItem, not itemText, or the build still fails. A test should confirm that text and icon items each bind to their own delegate. Selection should follow selectedTypeGetter, and a click should reach typeClickListener only after setupMode has run.